The reward and token counts that RemoveBgActivity and the screens around it read come from helper methods with unclear one-letter names. It is hard to tell what each call returns. I want these calls to say what they read, with no change in behaviour, so the screens are easier to maintain.

Right now `onCreate` fills `txtCredits` and sets `progressCredits` from `d_2.w(this)` against `getMaxRewards()`. `isProUser` compares `d_2.r(this)` with zero. Nothing at the call site says that `w` is the stored reward count or that `r` is the count of available tokens. The same holds for `c_2`, whose `g` and `q` do view lookups and toasts elsewhere. I am giving the helpers descriptive names, `AppPreferences.getRewardCount`, `AppPreferences.getAvailableTokens` and the `AppHelpers` methods, and leaving the helpers in place. Wrapping them in a new layer would only add another hop without making them clearer.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes `RemoveBgCallback`, `GenerateImageLambda`, `MainActivityAction` and its imports, and the comments that mention `d_2.w`. A check should confirm that the count text, the progress bars and the result of `isProUser` come out exactly as they did before.